The tab adapter sizes its tabs with a call to `JUtils.a(...)`, a name that says nothing about what it does. The same unclear calls appear across many adapters. We want these calls to read as what they are, a dp-to-pixel conversion, with tab sizing left exactly as it is.

In `CreateOrderTabAdapter`, each bind sets `topMargin` and `height` on the tab's layout params through `JUtils.a`. The selected tab gets a margin of 0 and a height of 50. Other tabs get a margin of 10 and a height of 40. Going by how the values are used, `a` turns dp into pixels. The name hides that, so I want every call to go through `JUtils.dip2px`. The other adapters need the same rename, both the single-argument integer form and the float form. I don't want a local helper, because that would split one conversion into two. Before I switch over, I still need to check that `dip2px` takes the same argument and does the same rounding as the old method. If it doesn't, the tab geometry would change without anyone noticing.

Recycling stays as it is: both branches still set the margin and the height on every bind. A test should check both states. A selected tab should have a top margin of 0 and a height equal to 50 dp in pixels. An unselected tab should have a top margin of 10 dp and a height of 40 dp, converted the same way. The corner and colour settings should be unchanged.